The attachment ("ZILIAO") download screen talks to the shared download record using accessor names such as title, download URL, file size, product type, state and resource id. The record model now seems to use knowledge-oriented names instead (knowledge name, URL and id, video size, download product type, download state), so this screen and its adapter no longer line up with it. Attachment downloads need to be built, matched and refreshed through the record's current fields again, with unchanged behaviour, so that attachments can be queued, shown as finished and kept out of re-downloads.

The activity builds an IxleriaDownLoadInfo in two places: generateDownloadInfo for a single item, and the per-file builder used when several attachments are queued together. Both fill the user id, user product id, biz type, a display name, a URL, the session id, a course type, a size and the ZILIAO product type, then set createTime. The completion and progress callbacks check getProductType against ZILIAO, and the batch path collects getResourceId from DownloadHelper.getFinishedList to drop files that are already done. All of these calls use generic names that, as far as I can tell, the record model no longer offers. Its fields appear to be named around a "knowledge" item: setKnowledgeName, setKnowledgeUrl, getKnowledgeId, setVideoSize, setDownLoadProductType/getDownLoadProductType and setDownloadState.

The cause is a naming mismatch, not a logic fault, so I want a pure rename of the call sites with no change in meaning. I could add compatibility aliases on the model that forward the old names, but that would leave two names for each field on a shared class and hide which one other product types use. Calling the model's own accessors keeps every consumer on a single vocabulary. Writing the size through setVideoSize reads oddly for a document, but it is the field the record exposes for total size, so I accept the name as it is.

Behaviour must stay exactly as it is. The course type rule is unchanged: null stays null, and an empty string becomes null. createTime remains System.currentTimeMillis() in the single case, and that time plus index in the batch case, so files queued together keep the order in which they were traversed. In the completion callback the state is still forced to DownLoadTaskState.COMPLETE.value before mAdapter.refreshState, now through setDownloadState. Records of other product types are still skipped, and a null adapter still returns early. The finished-list filter still removes tasks whose id appears among the finished ones, only now it keys on getKnowledgeId on both sides, so the comparison stays consistent.

The adapter has to follow. Its matching of stored records to listing items moves from getResourceId to getKnowledgeId, together with the biz type check. The display name it copies back comes from getKnowledgeName rather than getName. Progress should read the downloadedBytes field and still divide by the item's file size from the listing. The loop that matches stored records keeps its current behaviour, with no break, so the last match wins. Any other screens or helpers that still call the old names probably need the same treatment, and I should search the project for them.

One edge case to keep in mind is the id comparison. It uses == against item.getId(), so I should check that getKnowledgeId returns the same primitive type getResourceId did. If it returned a boxed type, the adapter's == would compare references. The same check applies to the downloadedIds collection used in the activity.

A test should build an attachment record through the batch path and assert that the knowledge name is name plus "." plus extension, that the knowledge URL, the video size and the ZILIAO download product type are set, and that the course type follows the null and empty rule. It should check that createTime rises with the index. It should also check that a finished record with a matching knowledge id removes the task from the queue, that a completion callback for a ZILIAO record marks the row COMPLETE, and that a record of another type leaves the adapter untouched.